The goods tag bits are written as bare integers such as 2048, 4096, 512 and 64 in the food-params logic and in the related goods editors. Nothing shows what each bit means, and a typo would set the wrong bit without anyone noticing. Each bit should be referred to by a meaningful name, with no change in behaviour.

In LogicFoodParams, the online, in-shop, label-print and remark checkboxes map to tag bits 2048, 4096, 512 and 64. These numbers appear twice, once when the boxes are prefilled with MyUtils.and on goods.getTag() and once when _act.addGoodsTag is called for checked boxes. A reader has to work out the pairing, and nothing ties the read side to the write side. The sibling editors have the same problem: LogicGe, LogicA0, LogicA1, LogicChildNum, LogicChildFix and LogicDis all pass literals such as 1, 2, 4, 16, 32, 8192 and 32768. I want to replace every literal with a shared named constant that all these classes can see, for example TAG_ONLINE, TAG_INSHOP, TAG_LEBAL and TAG_REMARK here. One shared set of names is better than a private alias in each class, because several bits, especially the alert bit 1, are added from more than one place.

The values must stay exactly as they are, since the tags are sent to the server. TAG_LEBAL is misspelled, and I should settle the name before it spreads. Behaviour otherwise stays the same: the boxes are prefilled only when isSet is true, an unchecked box adds nothing, and the method still returns false. A test should check that each constant equals its old literal, and that checking each box adds that same bit.